The command and paging bars produced by the JSP line helper often come out as broken HTML. Rows are opened with a table row, cell and div but are only closed when some optional trailing link happens to be present. When it is missing, the tags stay open, and later markup ends up nested inside them. The list range/total line is never closed, and some bars put a stray " |" before the first link. The form bar also drops the Back link when no save command is set. Every bar should produce balanced markup whatever captions and commands are configured.

Nearly every branch in drawMeMultipleTable, the list bar and the form bar builds a row the same way. It opens "<tr><td><div class=...>", appends a first link, and puts the closing "</div></td></tr>" on the end of a later optional link, usually Back, Cancel or the batch-price link. If that later link is skipped because its caption is empty, the row never closes. Some branches are simpler and worse: the save-only rows for cases 0, 1, 2, 21, 22, 23 and 24, the Prev link shown on error in the list bars, and the "List: a - b Total: n" line all open a row and never close it at all. Whatever is drawn next, such as the paging links or the closing table tag, ends up nested inside a div.

Case 3 of drawMeMultipleTable is inconsistent in its own way. It opens a bare div with no row or cell, closes the row inside the Cancel branch, and then appends another "</div>". With Cancel present that gives one div opened and two closed, plus a stray "</td></tr>". Without Cancel it gives only a lone "</div>". The error path of case 4 closes only when backCaption is set.

My fix is one rule applied everywhere. Each branch opens the row once, appends optional links inside it, and closes the row unconditionally after the optional parts. The other option would be to add a close to every conditional branch, but that copies the mistake that caused the problem. Where the original closing already depended on which link was last, I move it out of the conditional. Where a row was never closed, I close it right after its content, so the range line ends before the paging links start a new "<tr><td>".

The separators need the same care. In case 2 of both the form bar and the right-aligned bar, the row used to open only when a save command existed. The " |" was added whenever backCaption was set, so Back alone produced an orphaned Back link with a leading pipe. I now open the row unconditionally and put the pipe before Back only when Save was actually written. In the form bar's add/back variant, the Back link depended on saveJSPCommand rather than addJSPCommand, so clearing the save command silently removed Back. I key the pipe on the Add link instead and show Back whenever its caption is set. In the delete-confirmation branches I add the missing closing tag after the confirm link. In the right-aligned bar, one branch opens its row probably only when saveJSPCommand is set, so its close has to follow that same condition. I still need to check that the opening there really is guarded that way.

Edge cases include empty captions on each optional link, an empty save or add command, and error versus non-error codes. In the paging bar, I can't just close after the range text without checking that the links row opens its own "<tr><td>". Tests should assert that directly. I also still need to look at every caller, or any page that might have compensated for the unclosed tags by appending its own "</div>". That would now double up.

The existing tests need updating. The multiple-table delete bar should be compared exactly, from the table opening to "</table>", so both extra and missing tags show up. The list text bar should check that the range line closes before the next row opens. The form bar should check that, with an empty save command, the add/back variant shows "Add | Back" and ends with a fully closed row and the table.